The debugger's mouse and action listeners each copy `this` into a local alias named `this2` before touching the frame. The alias adds noise and makes a simple handler look odd. The handlers should read plainly, with identical behaviour, across all the debugger listeners.

Right now `TraceListener.mousePressed` assigns `this` to a local `this2` and then reaches every frame member through `this2.frame`. That covers the interpreter null check, the debugger lookup, the output text area append, the trace border title, and resetting the split pane border and repainting it. The alias does nothing: it is the same object, it is never reassigned, and there is no nested class or lambda where an unqualified `frame` would resolve differently. So I can refer to `frame` directly. That is the natural choice over, say, writing `this.frame` everywhere, which only adds another kind of noise.

The same pattern appears in `StepInListener`, `StepOverListener`, `StepOutListener`, `RollbackListener`, `WatchListener`, `HaltListener` and `OpenFileListener`, so I'll clean them all together to keep them consistent. In `HaltListener` that also drops the blank line after the alias.

Behaviour must not change at all. The early return when `frame.interpreter` is null stays. The toggle still prints "****Tracing is On" or "****Tracing is Off" and sets the border title to match. Compiling is the main check here. A test, if added, should confirm that a press with no interpreter leaves the border untouched, and that a press with an interpreter flips the title.